The feedback submit task no longer matches the feedback screen. The activity's fields and helpers were renamed to the m-prefixed convention, and the screenshot adapter and toast helper have new member names. Until the background upload and the "thanks" message point at the current members, the feedback flow doesn't compile.

FeedbackSubmitTask reaches straight into the activity's fields. In the background it passes the feedback detail, email, camera size, preview size, the screenshot adapter's item list and the yes-answer flag to FeedbackUploader.uploadFeedback. In onPostExecute it calls messageHelper.showMessage with the rated-in-app thanks string. The activity now names these mFeedbackDetail, mEmail, mCameraSize, mPreviewSize, mScreenshotAdapter and mIsYesChecked, and it shows messages through mToastHelper.showToast. The adapter exposes its list as uris, since it now adds entries with addUris and addUri. So every old reference is broken.

I'm only renaming references, not changing behaviour. The argument order to uploadFeedback, the exception handling and the result Intent stay as they are. Adding getters would be cleaner, but the task already reads public fields directly, so I'll stay consistent with that.

Two things need checking. mIsYesChecked should carry the same meaning as the old positive-answer flag. The uris list should hold the same screenshot Uris the upload expects. A test should confirm that submitting with a yes answer and one screenshot uploads that Uri, and that the thanks toast appears afterwards.